The share dialog for posts still records analytics through an old tracking call and reads the night-mode preference through an old accessor, while the rest of the app is moving to one common tracking entry point and one common way of reading "night_style". Having several tracking calls makes events harder to audit and keep consistent. This dialog should report the same events, with the same names and parameters, through the common tracking call. It should also decide night mode the same way the other screens do, so its dark styling always matches theirs.

Today the dialog reads night mode in its setup with `PrefsUtil.getBoolean(this.context, "night_style", false)` and picks the dark or light styling for `synchText` and `mainLayout` from that. When the user taps `tv_post_cancel`, or shares to "qq", "qzone", "wechat", "wechat_circle" or "weibo", it builds a parameter map from `ChooseEventType` and passes it to `EventTracker.onEventWithParams` with an event name such as "social_cardPost_closeClick" or "social_cardDetail_share_QQ". The event names and the channel codes "1" to "5" in the maps are fine. What I need to change is which call carries them.

The reason is consistency across the project. Other screens are being moved the same way. PostMessageFragment, WordAgendaFragment, AlbumActivity, ChooseShareDialog and WordCoreFragment are switching from `trackEvent`, `track` and `AnalyticsUtil.onEvent` to `EventTracker.onEvent`. Their night-style reads are switching from `getBoolean` to `PrefsUtil.getBoolean3`. If this dialog keeps `onEventWithParams` and `getBoolean`, it becomes the odd one out. Its night-mode decision could then drift from the screens around it, and any later cleanup of the old calls would break it.

So I keep every event name and every map exactly as they are. Only the call becomes `EventTracker.onEvent(this.context, name, map)`, and the night-mode read becomes `getBoolean3` with the same key and the same `false` default. I could write a small local helper that wraps tracking for this dialog. That would just add another layer when the aim is a single entry point, so I am not doing it. I also keep `this.context` as the context argument rather than switching to something like `getContext()`, to avoid changing behaviour beyond the call name.

There are a few edge cases. The maps here are always built by `buildParams`, so they are never null. I still need to confirm that `onEvent` has an overload taking a `Map<String, String>`, and that nothing is ambiguous with the list-based or no-parameter forms the other files use. The ordering around null checks stays as it is. In the "qq" branch the event fires only inside `this.context != null`, while in "qzone" it fires before that check. I am not touching that. The cancel path still sets `RESULT_OK`, dismisses, and finishes the non-main activities after tracking. I should also confirm that `getBoolean3` with a `false` default gives the same result on a fresh install, with no stored value, as the other screens get.

Beyond this file, the remaining callers of `onEventWithParams` and of `getBoolean` for "night_style` probably need the same treatment. I will search for them before deciding whether the old methods can go. Imports need a look as well. In ChooseShareDialog the `EventTracker` import ends up duplicated, which compiles but is worth tidying.

A test should check that tapping cancel, and each of the five share targets, produces exactly one event with the unchanged name and the unchanged `postId`/channel parameters through the common call. It should also check that toggling "night_style" picks the dark styling in this dialog just as it does in the other screens that read the same preference.